Several client-side behaviours have no test. Nothing checks that the night-vision visor lights the whole world and that the light goes back when the player returns to the combat visor. Nothing checks that an empty energy tester becomes a lock-on target through the thermal visor but not through the combat visor. Nothing checks that an entry a mod adds while the log book is set up shows in /logbook completion and in the log book screen. Nothing checks that the credits start their own music at once. Each of these should be tested so a regression is caught.

The client tests cover visor switching only with the thermal visor. The helper `thermalHelmet()` puts on a power suit helmet, places `Main.thermalVisor` in hotbar slot 8, selects and uses it, and ticks twice. Three tests rely on it. To test the night-vision visor I need the same setup with a different item. So I will turn the helper into `helmet(Item visor)`, which takes the visor to install, and change the three existing callers to pass `Main.thermalVisor`. Their behaviour does not change. Writing a second near-copy of the helper would only duplicate the wear/select/use sequence.

For night vision (J45), I install `Main.nightVisionVisor` and scroll with `visorWheel(0, 100)`. I then assert that `MetroidClientEventHandler.visormode` is `ClientProxy.night`. I read the client world provider's light brightness table: its darkest entry, index 0, should be exactly 1F. After `visorWheel(0, 0)` returns to combat, that entry should be below 1F again. Index 0 is the useful edge because a normal provider keeps it dark, so a full light there can only come from the visor. I only check that it drops below 1F, not that it returns to an exact earlier value, which I don't want to hard-code.

For lock-on (J46, J82), I place the player at 0.5 4 0.5 looking straight along z, put an energy tester at 0 4 8, and press the lock-on key. Under the combat visor `lockblock` must stay false. After switching to thermal with `visorWheel(100, 0)`, a press must set `lockblock` with `lockz == 8`, which ties the lock to that block. A third press must release it. The test then sets the block back to air, so later tests don't trip over it.

For the log book (J80), the test class already registers an anonymous listener for visor events. I add a `LogBookInitEvent` handler there that puts "extra" mapped to "Extra.txt" into the event's map. The test calls `LogBookEntries.init()` so the event fires. It asserts that `Logbook`'s tab completion for "ext" returns exactly "extra". It unlocks the entry with /logbook, opens the log book by key, and checks for a "log.extra" button. It then closes the screen and runs /logbook again with the player name and `true`, probably to clear the entry so other tests start clean. I'll need to confirm that argument form against the command. The listener stays registered for every test, so that clean-up matters. It's also worth checking that adding "extra" to the map doesn't disturb the other log book tests.

For the credits (J59, J94), I extend `winShowsCreditsThenRespawns`. One tick after the credits screen opens, `Minecraft`'s current music type should be `MusicTicker.MusicType.CREDITS`. The last sound the sound handler records as played should have the location "minecraft:music.game.end.credits". That requires the client test environment's sound handler to record a `played` list. I need to check that it does, or add it. Checking after one tick, rather than the 800 the test waits, is what pins down "at once".

The new imports are the event, the `Logbook` command, `MusicTicker`, and `Item` for the helper's parameter. Other test files are being extended alongside for related requirements. I keep this file to client-visible behaviour: visor mode, lighting, lock state, GUI buttons and music. Each assertion reads state the player would notice, apart from the visor mode field of `MetroidClientEventHandler`, the sound handler's `played` list, and the lock data that the lock-on key itself produces.